Three scanner getters in ActionScannerApi27 crash with a NullPointerException when the scan provider is found but its call returns no reply bundle. These are the auto-jump query, the lights-mode query and the scanner-parameter query. They should instead return their normal defaults, the way the vendor-switched getters already do. Then apps querying a provider that answers with nothing keep running.

In the auto-jump, lights-mode and scanner-parameter getters, I find the provider for ACTION_SCAN_URI, call resolver.call with the relevant method name (IS_AUTO_JUMP, GET_LIGHTS_MODE, GET_SCANER_PARAMETER), and then read straight from the returned bundle. ContentResolver.call is allowed to return null, and a provider that doesn't implement the method, or returns nothing, will do exactly that. Dereferencing the result then throws. The existing comment in the auto-jump getter already notes that its reply bundle is read without a null check, unlike the vendor-switched getters.

The fix I want is the smallest one: guard each read with a null check on the returned bundle and otherwise keep whatever `ret` or `result` already holds. The new comment says auto-jump stays false in that case. For lights mode and the parameter lookup, the preceding initialisation of `ret` and `result` still needs a look to confirm what a caller actually gets back. I'm choosing an inline null check over wrapping the call in a broad try/catch, which would hide other failures. The "Could Not Find Provider" branch is unchanged. I'll check the other getters in the file for the same pattern. A test should stub the resolver to return null from call and assert that each of the three getters returns its default instead of throwing. A second case should confirm that a populated bundle is still read.